In the offers list adapter's row-building method, the local variable for the current row's message has the same name as the adapter's list field, so the field has to be reached through `this.` and the code is easy to misread. I want the local to have a distinct name that says it holds one offer. Behaviour must stay the same.

Right now the row method declares a local ItemMessage called itemThreadList. That name is identical to the adapter's field, so the field is read as this.itemThreadList.get(position). Every setText call afterwards, for title, content, comment count and created, uses that same name. A reader sees one identifier meaning both the whole list and a single element. Someone who later drops the this. qualifier in a similar spot could easily pick up the wrong one.

I'll rename the local to itemOffer, which fits an adapter that lists company offers. Once nothing shadows the field, the this. prefix can go. I'm choosing to rename the local rather than the field because the field is probably used elsewhere in the class, and renaming it would reach further. The cast comment and the holder-recycling comment still hold true. There is no change in behaviour, so no new test is needed. The existing list rendering should still show the same title, content, count and created text for every row, including recycled ones.